Answer checking for exercise items compares the wrong thing. In the word-order check, and in the typed-answer check, the player's answer is checked against a settings object's ignoreCase flag rather than against the item's correct answer. The exercise classes are mistyped as settings classes. Checking must compare the answer to the exercise's own correct answer, so that right answers are accepted and wrong ones are rejected.

ValidationCheck handles two modes. In mode 0 it joins the List of String held in state with " " through p3.m_2.M and an ItemTextProvider. It then casts source to SettingsState and passes that object's ignoreCase to ExerciseGeneratorKt.isAnswerCorrect. In every other mode it takes the answer String from state and passes ThemeSettings.ignoreCase. Neither call compares against an expected answer, and the casts name settings types. The session's items are really ChoiceExercise, TypedExercise and OrderExercise, the subtypes of the sealed WordSource. So I cast source to OrderExercise in mode 0 and to TypedExercise in the default mode, and I pass each one's correct field as the second argument. I also fix the header and inline comments so they describe exercise classes.

The other call sites use the same shape: ActionHandler now calls isAnswerCorrect with TypedExercise.correct, and the new ItemCard uses ChoiceExercise.correct. I keep the casts rather than branching on the WordSource subtype, because each mode is tied to one kind of item. A mismatched source still fails the cast, and the comment says so. The join separator stays " ", so an OrderExercise's correct should probably be stored with single spaces between words. A test should check that for an OrderExercise, the joined words matching correct give true and a wrong order gives false. It should also check that a typed answer equal to TypedExercise.correct gives true.